When the study business screen receives an empty list of study types, it crashes while trying to mark the first type as the current one. The screen should open without crashing even when no types come back. In that case it should just skip choosing a current type and skip notifying the tab fragments.

After the fragments are built and the adapter is set on the ViewPager, the method stores postion.get(0) under "studyIdOne" in SPUtil and posts a "tableClick" Event on EventBus. The old comment already notes the assumption: with an empty postion list, get(0) throws and the activity goes down. An empty type list from the server is plausible, so this needs handling here instead of relying on the data. I'm wrapping both the SPUtil write and the EventBus post in a check on !postion.isEmpty(). I'm not writing a default ID, because anything stored would point at a type that doesn't exist, and any subscriber to "tableClick" would probably read that stale value. Skipping the post means those subscribers aren't triggered at all.

StudyBookActivity, StudyMarketActivity and StudyNewActivity have the same block, so they get the same guard. The comments change to say nothing is saved or posted. A test should give an empty list and check that there's no exception, no "studyIdOne" write and no event. With one or more items, the first ID should still be stored and the event posted as before.